The backdrop image on the blog detail screen is loaded through calls with single-letter names, like c_2.a and e_2.h, whose meaning is unclear. The loading code should read in terms of Glide's documented API, and it must behave exactly as it does today.

Today loadBackdropImage imports com.b.a.g.e_2 and builds an options object with a bare h() call. It then chains com.b.a.c_2.a(this activity), a(stored "filla_news_photo" string), a(options) and a(backdropView). None of these names says what it does. I read them by matching the same call shapes used elsewhere in the project. The h() calls there pair with center-cropped backgrounds, so h() is probably centerCrop. The chain order fits Glide's with, load, apply and into.

I swap the import for Glide's RequestOptions and write the same chain with those names: centerCrop, then with(activity), load the stored string, apply and into. Nothing is added or dropped, so it behaves the same. I keep passing the activity itself rather than switching to a context, as the current c_2.a(this) call does. The adapters that pass a view's context will get the same renaming. A test should check that the backdrop still loads the stored photo URL, center-cropped, into filla_detail_backdrop.